When I add news items in the newsticker selection dialog, with "Hinzufügen" or "Alle hinzufügen", the separator written between them keeps the regex backslashes of the split pattern. The ticker then shows those backslashes. The joined text should use the plain separator, so it reads cleanly and splits back into the same items.

In `auswahl` and `allehinzu`, the `parser` field's text goes straight into `muster`, and `muster` is appended after the selected entry from `newsVector` in `auswahl` and after each entry in `allehinzu`. That field probably holds the pattern used to split the ticker text into items. A pattern has its metacharacters escaped, for example a backslash before each plus sign. Copying it verbatim as the joining string therefore puts literal backslashes into the ticker. Those backslashes also stop the text from matching the pattern when it is split again.

I can derive the separator by removing one level of escaping: each backslash plus the character after it becomes that character. A doubled backslash then reduces to a single one. I would rather not keep a second, unescaped separator setting, because it could drift from the pattern. Both methods need the same conversion.

A test should add "Gemeindefest" and "Kollekte", confirm the stored ticker is "Gemeindefest +++ Kollekte +++ ", and check that splitting it gives back exactly those two items.